When the interval timer moves from one menu to the next, the metronome keeps the finished menu's tempo for one more tick before it switches. The new menu's tempo should apply from the moment that menu starts, so each menu sounds at the right speed for its whole length.

In ForegroundService's counting step, the code that detects a finished menu advances GlobalManager.sTimerCurMenu and announces the next menu. The tempo logic that follows, including the check that stops the metronome when bpm is 0, still reads curMenu, which points at the menu that just ended. So the metronome runs one tick behind. A menu with tempo 0 stays silent one tick longer than it should, and the next menu's tempo arrives late. I'll reassign curMenu from menus using the new sTimerCurMenu right after the transition handling. I only do that when newTimer or sTimerRepeat is set, because otherwise the timer has ended and there is probably no next menu to index.

The tests should pin this down. In the warm-up test, tempo must read 120 right after the count that moves sTimerCurMenu to 1. In menuOfTempoZeroRunsSilent, the silent stretch is now one tick shorter, so the test needs one fewer count with the metronome still null.